The regex that pulls the mailed verification code out of the test server's outbox exists twice: once as a helper in the account test base class, and once inline in the shared sign-up helper in the base test class. Tests outside the account suite cannot use the helper. I want a single way to read the last mailed code that every test can use. The test file also needs a tidy-up: its imports are out of order and it has a stray blank line.

Right now `AccountTestBase` declares a protected `code()` that runs `code is (\d+)` against `server.outbox.last()` and returns the first group. `AppTest.signUp` does the same match inline before it posts to `auth/verify-email`. Because `AccountTestBase` extends `AppTest`, the natural fix is to move `code()` up into `AppTest` as a public function with a short doc comment. Then `signUp` calls it too, and the copy in `AccountTestBase` can go. Leaving it in the subclass would make the parent depend on a child, and keeping both copies would mean the format has to be updated in two places if it ever changes. Callers inside the account tests keep working unchanged, since they now resolve to the inherited function. The behaviour is identical: it still reads only the last outbox message and throws if nothing matches.

While I'm in this file, I'll sort the imports alphabetically, `onNodeWithContentDescription` after `onAllNodesWithText` and the `androidx.core` imports after the compose ones, and drop the doubled blank line before the next test class. No new test is needed. The existing sign-up and account tests exercise the shared helper and should keep passing.